The view-binding class for the mall goods search screen no longer matches the activity or its layout. The activity's fields and click handler have been renamed, and so have the layout's view IDs, but the binder still assigns the old field names, looks up the old IDs and calls the old click method. The project fails to build, or the screen cannot find its views. The binder needs to bind the search box, search button, refresh layout, type spinner and the store and goods lists to the activity's current fields, and route the search click to the current handler, so the screen works again.

Right now the binder's constructor looks up `et_search_input`, `tv_search`, `refresh_layout`, `sp_search_type`, `rv_store` and `rv_goods`. It assigns them to `mEtSearchInput`, `mRefreshLayout`, `mSpSearchType`, `mRvStore` and `mRvGoods`, and it wires a `DebouncingOnClickListener` that calls `target.onViewClicked()`. `unbind` clears the same fields and removes the click listener from `searchView`. The activity now uses `searchEdit`, `refreshLayout`, `tabSpinner`, `factoryRecycler` and `goodsRecycler`, and its click handler is `refreshSearch()`. The layout's IDs are now `goods_search_edit`, `goods_search_button`, `goods_tab_spinner`, `search_factory_recycler` and `search_goods_recycler`. Each old reference here is therefore either a compile error against the activity or an ID lookup that will fail at runtime.

The fix is to make this file agree with the activity and layout. I won't rename things back in the activity, because those names are the intended ones. The field and method names have to match the activity exactly, because the binder writes to them directly. I'll also update the description strings passed to `findRequiredViewAsType` and `findRequiredView`, such as "field 'searchEdit'". If a view is missing, the error message should then name the real field and the real handler, not a stale one. The refresh layout keeps the ID `refresh_layout`, so only its field name and message change. `mTitlebar` and `mTvSearch` keep their field names. The button lookup still has to switch to `goods_search_button`, and the description now names `refreshSearch` as the bound method.

The comment inside `doClick` explains why the clicked view isn't forwarded: the handler takes no arguments. That stays true for `refreshSearch()`, so I'll only swap the method name in it. `unbind` has to null out the renamed fields in the same order they're assigned. The listener detach on `searchView` stays as it is, so the captured activity reference is still dropped.

To check the result, I'd build the project to confirm every field and ID resolves. Then I'd open the screen and confirm that each view binds without a required-view exception, and that tapping the search button calls `refreshSearch()` exactly once per debounced tap. After `unbind`, all bound fields should be null and the search button should have no click listener left.